The result detail screen's previous/next navigation code has confusing names. The rewind button is held in a field called "next", the forward button in one called "prev", and both click listeners still carry leftover "timer mode" names that say nothing about stepping between results. The home menu entry also uses a meaningless intent name. Navigation works correctly, but the names invite someone to "fix" the wiring and break it. The names should match what each button does, with no change in behaviour.

In `ResultShow`, the `result_rew` button is stored in `changenexttimerbutton` and given `mChangeTimerModeListener`. According to the existing comment, that listener returns `mPrevPos` through `setResult`. The `result_ff` button is stored in `changeprevtimerbutton` and given `mChangePrevTimerModeListener`, which calls `setResult(mNextPos)`. The behaviour is right (rewind goes back, fast-forward goes forward), but the field names are swapped against it, and neither listener name says which way it moves. The menu handler's `case 0` builds an intent called `Intent1` to open `SportsTimer`.

I want the names to follow the behaviour. The code seems to offer a shortcut: keep the names and swap which listener each button gets. That would make rewind return `mNextPos`, a real regression, so I'll leave the wiring alone. Instead, `result_rew` goes into `changeprevtimerbutton` with a listener renamed `mChangePrevResultListener`. `result_ff` goes into `changenexttimerbutton` with `mChangeNextResultListener`. `Intent1` becomes `homeIntent`. Both field names already exist, so only their assignments trade places. I still need to search the file for any other use of the old listener names or of either button field, because a stray use would now point at the other button. The related cleanup in the list screen (unused locals, orientation strings moved to `Util` constants) is separate tidying.

Nothing observable should change. Tapping rewind should still end the activity with `mPrevPos` as the result code, and fast-forward with `mNextPos`. Those codes are still offset by ten, so they never equal `RESULT_CANCELED`. Menu item 0 should still open `SportsTimer`. A check should pin down exactly that mapping of button to result code.